Screens that implement SlotCollection each name their selection callbacks differently (onCampaignSelected, handleCampaignSelect, onStyleSelected, onSlotConfirmed and others). That makes the shared interface hard to follow and to implement. The press and confirm callbacks should have one consistent name on every screen, including the onslaught screen.

The onslaught screen implements SlotCollection<CampaignData>. It has onCampaignSelected, which always calls startGame. It also has handleCampaignSelect, which receives the slot index, the item and two floats, and starts the game only when ScreenMetrics.isMobile() is false. These callbacks are being unified across the codebase. The confirm callback becomes onSelect and the press-with-coordinates callback becomes onPress, as BattleCycleScreen, VocStyleScreen, RecipeMenu and ReplayListScreen do. The base panel type BaseLayer is also becoming LayoutContainer, so clearPanel's parameter has to follow.

I keep the behaviour exactly as it is. onSelect still calls startGame unconditionally. onPress keeps the mobile guard, and I update the comment so it names onSelect. Because these are @Override methods, the compiler will flag any name I miss. A test should pin down two things: onPress starts the game on desktop but not on mobile, and onSelect starts it on both. Other implementers of the interface probably still need checking.